After a car is called from the fill-order screen, its row in the order list should carry enough to recognise it. The row should show the vendor the car came from, the time the car was called, and the fare the estimate quoted. When several car types are picked, the fare shown should be the higher one. Without these a rider cannot tell one ride from another or see roughly what it will cost.

The fill-order test today charges cars to a department, places the order, and finds the new row in the order list's ListView by climbing from a child view to the row. It then clicks the row and goes on to the ride screen, but it never checks what the row says. The standin car backend also has no fares seeded, so the estimate has nothing concrete to quote, and a price in the list cannot be checked against anything. I need the row's vendor, call-time and price views filled from the order and its quoted fares, and I need the test to pin them down.

In the test I seed the state of CarRoutes with two fares from the same vendor, 曹操出行. The first is 快车 with a start price of 10 and 2 per km. The second is 优享 with a start price of 12 and 2.2 per km. Over the 18 km ride, 快车 comes to 46 and 优享 to 51.6. Asserting "¥51.6" therefore checks two things: the higher fare is chosen, not the first or the lower one, and the formatting drops the trailing zero. The vendor should appear in parentheses as "(曹操出行)". For the time, I compare against the first 16 characters of the order's app_time, so the row shows the call time to the minute and not the raw timestamp. I read that expected value from the stored order instead of hard-coding it, so the test does not depend on the clock. Other tests that touch car screens and order detail may need their fixtures adjusted alongside this, and that still needs a look.